The TV chat view model casts the QR upload result to QrCode every time it reads codeUrl. The cast clutters the code and hides the data's type. We want to drop these casts here and wherever the data holder's type is already known, and keep the behaviour unchanged.

In TVChatVM's QR upload callback, the code returns early on a failed result. It then reads qrUploadDC.mData three times, checking it for null and casting it to QrCode twice, both to check that codeUrl is not empty and to pass it to tvControllerView.showQrCode. These casts are probably left over from when mData was untyped. The data classes now seem to carry their payload type, so mData on QrUploadDC should already be a QrCode and the cast adds nothing. I still need to confirm QrUploadDC's declaration. The same pattern shows up in TabletChatVM, in WaitExpertView's use of ExpertDetailResult, and in HomeAct's FuncItemInfo from FuncAdapter, so I'll clean those up together.

I'm only removing the casts, not adding a local variable, because that keeps the fix minimal. Once the cast is gone, the QrCode import is unused and goes too. The null check on mData, the codeUrl emptiness check and the null guard on tvControllerView all stay as they are. The code just has to compile without the cast. A test should confirm that showQrCode still gets called only when mData is non-null and codeUrl is non-empty.